The brand sale, category and all-products lists show products that have not started selling yet, mixed in with current deals. Upcoming products belong only in the preview. The sale lists should show only products already on sale, and sorting and paging should stay correct.

Today the brand sale list, sorted by price descending, includes product 15 and pages through 12 rows. Category subject 4 includes 16, and the all-products descending sort starts with 18, 16, 13, 17, 15. Going by the category test comment, 16 starts on a later day, so these are probably upcoming products leaking into on-sale queries. The most likely cause is that the list queries ignore each product's start time, so I want the filter on the listing side rather than in each screen. That way sort orders and page boundaries are computed after the upcoming items are gone.

With 15 filtered out, the brand list's later pages shift. The first pull-up now ends with 2, and the last page holds only 3, for 11 rows before "暂无更多数据". The category and all-products expectations change the same way. The preview's no-data path also needs coverage, meaning the "暂无预告商品" toast and the go-to-all button, using data with nothing upcoming.